The adapters for nested response objects do not agree on one wrapper. Some use a fragment-specific wrapper, others a non-null wrapper, and the rest the general object wrapper. The business field adapter should use the same object wrapper as its siblings, so nested objects are read and written consistently.

BusinessAdapter3 resolves and writes the nullable `business` field through `Adapters.nullable(Adapters.fragment(TypenameAndContentAdapter, true))`. Other adapters are being moved to `Adapters.obj(..., true)` for the same kind of nested-object field: AcceptBusinessAdapter drops `nonNull`, BusinessPrepareAdapter drops `nonNullable`, and the reject adapter already uses `obj`. So I switch both call sites to `Adapters.obj(TypenameAndContentAdapter, true)`. I keep the strict flag at true and the `nullable` wrapper outside, so JSON null still maps to a null business. The `writer.name("business")` call stays before the value, so the key is still written when business is null.

The read and write paths have to change together so they stay symmetric. I should check whether anything else still calls `Adapters.fragment`. A round-trip test should pin down two cases: null business and non-null business, both producing the same JSON.